If the service receives a second start command while a tone is playing, destroying the service no longer stops that tone, and it keeps sounding after the service is gone. A repeated start should leave the playing tone under the service's control, so that destroying the service still stops it.

Right now onStartCommand calls MediaPlayer.create on every start and assigns the result to mediaPlayer. A second start overwrites the field, so the player that is already playing loses its only reference. onDestroy probably stops and releases whatever mediaPlayer points to at that moment, which is the new, idle player. The old one keeps playing. The simplest fix is to create the player only when mediaPlayer is null. Another option is to release the old player before replacing it, but that would cut off a tone in the middle of a start, which is not wanted. The sensor registration that follows may also repeat on each start. That still needs a look, but it is not what leaves the tone playing.

The test should build the service with one start and grab its player. It then feeds two accelerometer readings, 200 apart and with different values, and checks that the tone is playing. After a second startCommand and then destroy, it asserts through the shadow that this same original player has reached the END state.